The PIN screen's click listener refers to the lifecycle library through opaque names: K_2 for the result type and h0_2.g for the coroutine builder. Nobody reading it can tell that these calls build and observe a coroutine-backed LiveData. This listener should use the library's real, readable names, matching the other listeners that already use LiveData, so the create and change PIN flows are easy to follow and maintain.

Today both the change-PIN path and the create-PIN path work the same way. Each builds a coroutine context by falling back to xb.d_2.y and then adding viewModel.launchContext with plus. It passes that context, together with ChangePinCall or CreateNewPinCall, to h0_2.g and stores the result as a K_2. It then observes that result with the fragment's view lifecycle owner. For change PIN the observer gets a handler in mode 1, and for create PIN a PinResultHandler in mode 0. The names K_2 and h0_2 are unclear and hide what the code does. The calls and their use show what they really are: the androidx.lifecycle liveData builder in CoroutineLiveDataKt, which returns a LiveData.

I am only renaming. I swap the two imports for LiveData and CoroutineLiveDataKt, and I replace the result type and the builder call in both branches. The context plumbing, the coroutine blocks, the handler modes and the view lifecycle owner all stay as they are. I use the plain LiveData type rather than a mutable one, because the builder returns LiveData. The sibling listeners already use LiveData, and are also moving to CoroutineLiveDataKt.liveData. I should check that nothing else in this file still refers to K_2 or h0_2, and that the project compiles against the real class. A test should confirm that both PIN flows still deliver their results to the right handler mode.